The info dialog crashes or misbehaves in several ways. Tapping the info button before text-to-speech is ready throws a null-pointer error. Each new voice-data check leaves the previous speaker running. After the view is recreated, the map reference still points at the old view's map. The image-composition step can also recycle a bitmap that is still needed. The dialog should handle all of these cases without crashing or leaking.

Today the btinfo click listener calls speaker1.allow, speak, pause and speak again without checking speaker1. That field is only assigned in onActivityResult when the CHECK_CODE result is CHECK_VOICE_DATA_PASS. So a tap before that result arrives, or after the voice check fails, throws. I wrap the calls in a null check rather than disabling the button, because the button is built earlier in the view setup and the speaker may show up later.

The same onActivityResult path replaces speaker1 with a fresh Speaker each time without destroying the old one. I destroy any existing instance first. In onDestroyView I clear mMap, because the map belongs to the destroyed view's MapView and the next view gets its own. Keeping the old reference would probably make later map calls act on a dead map.

In the bitmap combining code, rs is recycled after being drawn onto comboImage. But rs can be the same object as b. Recycling it then would break b wherever it is used afterwards, so I only recycle rs when it is not b.

Tests should check that a btinfo click with no speaker does not throw, that a second voice-data pass destroys the first speaker, and that the combined image still works when rs and b are the same object.